On the check-car photo upload screen, pressing back right after the screen opens, before the server's answer with the photo slots has been handled, should simply close the screen. It must not crash or get stuck. A test should guard this so the early-back case stays handled.

The check-car upload screen, UploadCheckCarPhotoActivity, is opened with an order id such as "T2003". Its photo slots come from an asynchronous answer. The back key is handled in onKeyUp, and that handler probably looks at the slot list or adapter to decide whether to warn about unsaved photos. If the user presses back before the slots arrive, that state is probably still empty or null. The early case may then throw, or it may swallow the key and leave the screen open. I need to check the back handler and make it treat "no slots yet" as nothing to lose, so it just finishes.

The test should build the activity with only create(), so the answer has not been handled, and then send a KEYCODE_BACK up event through onKeyUp. It asserts isFinishing(). After that it calls Screens.settle so the pending answer still lands on a finishing activity. That checks that the late callback does not crash either, which is the second edge case.